On the feedback screen, three things go wrong. When an image upload fails, the progress dialog never shows the failure. On some devices, tapping to take a photo does nothing. Thumbnails of images already picked sometimes act like the "add image" tile when tapped. All three should behave correctly.

In the upload callback, `onFailed(String url)` is empty, so the `dialog` stays in its in-progress state with no feedback. I'll call `dialog.onDealFailed("图片上传失败")` so the user sees that the image upload failed, matching how the dialog is probably resolved on success. In the permission handling, `showCameraAction()` is only reached inside the branch of an outer condition. That condition is probably a runtime-permission or SDK-version check, and it has no else. When it is false, nothing happens. I'll add an else that calls `showCameraAction()` directly, so those devices get the camera too.

In the adapter, one branch sets a click listener on `mHolder.iv_image`, probably for the add tile. The other branch, for a real image, never clears it. Because holders are recycled, an image cell can inherit the add action. Clearing it with `setOnClickListener(null)` fixes that. Tests should cover a failed upload showing the failure message, the camera opening on the fallback path, and a recycled image cell not triggering the add action.